The quantity dialog in the cart has two crashes. If the screen is rotated or the app is restored while the dialog is open, the dialog cannot be recreated because it only has a constructor that takes the item, and the item's id and count are lost. Typing a very long number makes the dialog crash instead of showing the "more than ten" message. The dialog should survive recreation with the same item, and any oversized number should be refused like "11" is.

DialogCount is built through a constructor that takes a PreCountModel and stores it in a field. When the framework recreates a DialogFragment, it calls a no-argument constructor, and this class has none. So recreation fails, and even if it succeeded, the field would hold a fresh PreCountModel with no id or count. I will add an empty constructor. The existing constructor will also put the id and count into the arguments Bundle as strings. onCreateView will read them back into obj whenever arguments exist. I am using arguments rather than onSaveInstanceState because the framework restores them automatically with the fragment, and the same approach is going into DialogVendorCall.

The second issue is in the confirm click handler. It checks for an empty string and then calls Integer.parseInt on the text twice. Any input too big for an int, such as a long row of nines, throws NumberFormatException and brings down the screen, when the user should get the cant_update_more_ten toast. Parsing into a BigInteger and comparing with signum and BigInteger.TEN keeps the existing rules: empty or zero shows no_item_cart, anything above ten is refused, and the rest is posted. This holds for input of any length. Clamping or catching the exception would also prevent the crash, but a direct comparison keeps the branches readable.

Tests should check four cases. "", "0" and "11" must behave as before, and "7" must be posted with the item's id. A twenty-digit number must produce the over-ten toast. A recreated dialog must still carry the original id and count.